Both the dev and prod server roots in Const are fixed strings. So the app can only reach those two hosts unless someone edits the code and rebuilds it. We want a way to point both environments at another server at launch, for testing against a local or staging backend, without touching source.

Today DEV_SERVER_URL and PROD_SERVER_URL are private static final literals in Const. The comment on the DEV/PROD pairs says Env reads them. Nothing outside the class can change which host the app talks to, short of a rebuild. A JVM system property is the lightest override. I can read it once at class initialisation with System.getProperty and keep the current literals as defaults, so nothing changes when the property is absent. I want the property key to be a public static constant, NUS_OAM_SERVER ("nusoamserver"), so callers and tests can set it by name.

One property overrides both roots on purpose: whichever environment is selected then hits the chosen server. Because the fields are static final, the property has to be set before Const is first loaded. Setting it later has no effect, and a test has to account for that. An empty string is probably taken as-is and not treated as unset. A test should pin down that the defaults are kept when the property is unset and that both URLs equal the override when it is set.